The completed deliveries list starts with a plain header. I want the top of that list to show summary statistics for completed deliveries instead, always, including when the list is empty. The delivery cards need to keep working with the renamed card parameter.

Right now `CompletedScreenListScope` puts a `CompletedScreenHeader(vm)` item first. After that it shows either an `EmptyState` when `vm.completed` is empty or one `DeliveryCardView` per delivery, keyed by `it.id`. I want that leading item to be a stats item built from the same view model, so it becomes `CompletedStatsItem(vm)`. It stays outside the empty check so the summary shows even when there are no completed deliveries. That matches the existing comment saying the header is always shown. The stats composable probably has to handle an empty list without dividing by zero or showing odd totals, and that needs a look when I write it.

`DeliveryCardView`'s first parameter is being renamed from `delivery` to `item` elsewhere, so this named-argument call has to change too. Other call sites, such as the active or pending screens, probably need the same update. Keys and `CardMode.COMPLETED` stay as they are. A test should check that the stats item renders in both the empty and non-empty states, and that the cards still render with unique keys.